Reading a stored audio cache file into a map is written out separately in several places: the loader service, the updater service, and the cache-file and download tests. The copies can drift apart (the tests, for example, build the map with a fixed capacity of their own). Reading a cache file should live in one place, so services and tests parse stored caches identically.

Today AudioCacheLoader's worker thread builds an AudioCacheMap with AudioCacheService.cacheCapacity(), opens the file with openFileInput, calls readFrom, and stores the result with putCacheMap. AudioCacheUpdater does the same when no map is cached. CacheFileTest keeps its own read helper, and DownloadTest inlines the same steps; both use a capacity of 1024 and a FileInputStream on getFileStreamPath instead of openFileInput. I want one static method on AudioCacheLoader that takes a Context and a filename and returns the freshly read map. Taking a Context instead of being an instance method lets the updater service and the tests call it with their own context. It should not catch anything itself. FileNotFoundException, other IOExceptions and the IllegalArgumentException from a malformed file have to reach the callers, because each one handles them differently.

The loader keeps its result codes, and the try block just wraps the call. The updater changes a little. It used to prefill an empty map before reading, and if the file was missing that map survived the catch. The call now replaces the map on success, so the FileNotFoundException branch has to build the empty map itself, or a first download would have nothing to record into. The existing save and download tests should then go through the shared method and check that stored entries, file paths and the DOWNLOADED status come back.